The start-countdown screen still draws its bottom bar from the renderer's old bar-height field and draws the pause soft key through TitleItem. The other race screens now use the renderer's scrollY and the BottomBar class for these. Until this screen is brought in line, it is out of step with the rest of the HUD code and probably will not compile against the updated renderer.

The countdown screen's render clears a strip at the bottom of the screen in colour 0x070707. Its height comes from Application_kart.renderer.barHeight. It then calls TitleItem.drawSoftKey to draw the pause button, which is enabled while the player's speed is above zero. The other scenes have already been moved over: RaceHud, HintOverlay and the new TimeAttackScreen and HighScoreScreen all size that strip with renderer.scrollY, and they draw soft keys through the static helpers on BottomBar. barHeight probably no longer exists on the renderer, and the soft-key helper has moved, so this screen has to follow.

The fix is to swap in the same field and helper the sibling screens use, rather than keeping a local alias or a separate height constant. That way every scene draws an identical bar. The condition on the soft key stays as it is, tied to getPlayer().getSpeed() > 0. A check should confirm that during the countdown the bottom strip matches the one RaceHud draws, and that the pause icon shows only once the kart is moving.